The transient message bar in `ui.cookie` goes by the name `AppStartup`. That name misleads readers, because the class builds, shows and dismisses bar messages such as search-hit previews and footnotes. It has nothing to do with app startup. The bar should be known everywhere by a name that says what it is.

Today `SearchActivityTest` imports `ui.cookie.AppStartup` and asserts `AppStartup.isShowing()` after tapping a hit's more icon. It then reads the preview text from the last child of the decor view. The same class is used as a popup message bar in `SearchFragment`, `SearchEmbedFragment` and `ReaderFragment` through `build`, `isShowing` and `dismiss`. Its name says startup, and that hides what it does. I'm renaming the class to `CookieBar`, which matches its package and its role. The other option was to leave a forwarding alias, but that keeps the misleading name alive.

A rename has to reach every caller together or the build breaks. That covers this test, `ReadBookActivityTest`, `AnnotationsTest`, `NewUserReadingTest`, and the fragments' preview builds, dismiss-on-touch, back and tap handling. Other references, such as the class file itself, probably also need a look. Behaviour stays the same. The existing test still pins down that the bar is showing and that the preview starts with "İlk durak bir dağ köyüydü."